The storage permission flow on the web view screen is hard to follow and maintain. It compares the permission check result against a bare 0 and leans on helper classes with unclear names for three jobs: the Android version check, deciding whether a rationale is due, and re-requesting the permissions. Nobody can tell what those helpers do without opening them. I want this flow written with the standard Android platform calls and named constants. The user-facing behaviour must stay exactly as it is today, including the toast, the permissions asked for and request code 100.

Today the storage block in WebViewActivity's setup checks write access with compat.PermissionUtils.checkPermission and compares the result to a literal 0. It then asks y.b_2.c whether a rationale applies. If access is missing and no rationale is due, it calls requestPermissions for write and read storage with code 100. Otherwise it evaluates a ternary that combines !i_2.x() with a TextUtils.equals of two different permission strings. That equals is always false, so the ternary always falls through to y.b_2.c again. When that is true, it shows the toast and re-requests through e_2.c with the same array and code. What i_2.x, y.b_2.c and e_2.c do is unclear from their names. Judging by how they are used, they are probably a version check, a rationale query and a permission request.

I plan to use the activity's own shouldShowRequestPermissionRationale and requestPermissions, compare against PackageManager.PERMISSION_GRANTED, and turn the version test into Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU. I will keep the ternary's shape rather than collapse it. Collapsing it would be a separate cleanup, and keeping it makes equivalence easy to check. The first branch already calls requestPermissions directly, which suggests the activity methods fit the supported API levels. Still, minSdk and anything ActivityHolder overrides need a look. My TIRAMISU reading of i_2.x is an inference, so I should confirm it before relying on it. The helpers might also differ subtly from the platform calls, for example a compat rationale query returning false on old releases. Once the k4.i_2 and y.e_2 imports go, I should check whether those classes are used anywhere else before anyone deletes them.

A test should pin down three outcomes. Denied with no rationale due should request write and read under code 100 with no toast. Denied with a rationale due should show the toast and request the same pair under code 100. Granted should request nothing.